The DAO for ContainerEntry calls Room and SQLite members by short, unclear names: d(), h(), i(), J(), m(), a(), w(), I0(), r(), j() and CursorUtil.e(). Its static dependency hook is named getDependencies. These names do not match the androidx.room and androidx.sqlite APIs the class extends and uses, so the overrides and calls probably do not line up with the library, and nobody can tell what each step does. The class should use the library's real member names, with its SQL, binding, transaction handling and cursor mapping unchanged.

This DAO already extends and builds the real Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and CursorUtil. The member names it uses against them are unclear, though. Each adapter overrides d() to return its SQL text. Every write is wrapped in __db.i(), __db.J() and __db.m(), and the blocking writes also call __db.h() first. Shared statements are taken with a() and run with w() or I0(). Queries resolve columns with CursorUtil.e() and give back the RoomSQLiteQuery with r(). An @Override of d() on a Room base class matches none of its abstract methods, so this probably does not compile against the library. Even if it did, the transaction pattern cannot be read.

I work out each name from how it is used, not from the letter alone. The SQL-returning override is createQuery(). The i / J / m triple around every write is beginTransaction, setTransactionSuccessful and endTransaction. The bare __db.h() that comes first in the blocking methods is assertNotSuspendingTransaction. The suspend variants inside CoroutinesRoom.execute do not make that call, and I keep it that way. The letter h needs care, because it also appears on the insertion adapter as h(entries), inside the suspend method that inserts a list. There it means insert(list), not the transaction assertion. So I cannot blindly replace one name with another across the file.

The other mappings follow the same reasoning. j(entry) returns the new row id, boxed to Long in the suspend path, so it becomes insertAndReturnId. On the shared statements, a() becomes acquire(). The two delete statements use w(), which becomes executeUpdateDelete(). insertFromMd5 uses I0(), which becomes executeInsert(), because that statement is an INSERT ... SELECT. CursorUtil.e() becomes getColumnIndexOrThrow rather than the lenient getColumnIndex, since the mapping code uses the indexes directly and a missing column should fail loudly. r() on RoomSQLiteQuery becomes release(). The static getDependencies becomes getRequiredConverters, which keeps returning an empty list.

I keep the behaviour exactly as it is. The SQL strings stay the same, as do the bind order, the try/finally layout and the release of shared statements in finally. Only names change. That is why I rename in place instead of writing the class again. The comments in the file describe semantics such as nullif on ceUid, the inner JOIN in deleteByJobUid and the COALESCE in insertFromMd5, and those must stay true word for word.

The sibling DAO implementations have the same problem. ContentJobDao_Impl, HolidayDao_Impl and ContentEntryRelatedEntryJoinDao_Impl import types under short package-qualified names and use short bind calls like P, q0 and t. They move to the androidx.room imports along with bindLong, bindNull and bindString. This file's import block probably needs the same review so that every referenced type resolves to the library. I also want to check that no other caller still uses getDependencies by name.

A test should pin down a few things. The module compiles against Room. insert returns the id the database assigns when ceUid is 0. The list insert and insertFromMd5 each write the expected rows, and insertFromMd5 stores ceCefUid as 0 when no file has the md5. deleteByContentEntryUid and deleteByJobUid remove only the matching entries. The query methods map every column correctly, and the single-row lookup by path returns null when nothing matches. A check that the blocking methods still assert they are not inside a suspending transaction would catch a mix-up between the two uses of h.